BlockPublisherBinding declares its item-update and failure channels with the opaque type `Ae.C_2`. The same opaque types are used throughout the surrounding feed code. A reader cannot tell what these parameters are or how values move through them. The wanted outcome is for the block binding to state plainly, in standard coroutine terms, what it receives. Maintainers could then follow how updates and per-tag failures reach each block.

Today BlockPublisherBinding takes `updateItemByType` and `handleFailByType` as `Ae.C_2<ItemUpdate>` and `Ae.C_2<Pair<CategoryItem.ContentItem, String>>`. Its inner classes TagSearchFlow and ItemUpdateFlow wrap those same sources and expose them as a `Flow` filtered to the host block. The filtering is for this block's type, and for TagSearchFlow it exists so one fail channel can serve many blocks. That means `C_2` is a hot stream that is emitted into from outside and collected here. It is a mutable shared flow. FeedViewModel is the code that hands these values in. It is moving to `MutableSharedFlow` for the same callbacks, with `StateFlow`/`Flow`/`SharedFlow` replacing the other short names. So this binding has to match, or the types stop lining up where it is constructed.

I am using the fully qualified `kotlinx.coroutines.flow.MutableSharedFlow` at the four sites, leaving the imports as they are. I am not choosing `SharedFlow`, even though the inner flows only collect. The callers pass their mutable flows straight through, and the type should state what is actually passed. Nothing about behaviour changes, because collect and emit semantics are the same.

FeedViewModel declares its fail callback over `Pair<CategoryItem, String>`, while this class uses `CategoryItem.ContentItem`. That site probably still needs a look to confirm the types fit. A compile of the module, plus a check that a filtered block still receives its own updates and failures, is enough.